When a ProDrivers account lookup comes back with no results, the "No results found" toast appears, but the balances section and the recent-transactions header from an earlier successful lookup stay on screen. They should be hidden on a failed lookup, so stale data isn't shown for the wrong account.

When rewards come back empty, the failure branch of the result handler sends a "Failure" tracker event, shows the toast and hides `loadingProgress`. It leaves `balancesLayout` and `recentTxHeader` as they were. After a successful lookup both are visible, so a later lookup of a bad account keeps the previous account's balances on screen. The fix is to set both views to GONE in that same branch, next to the progress hide. I'll keep this in the result handler and not clear the views when the submit button is pressed, so nothing flickers on success. I also want to check whether the transaction list itself needs clearing. While I'm in this class, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, and I'll correct that.

For the test, the lookup helper currently waits until either a new toast shows or the balances view is shown. Once the failure path hides balances, waiting until `drivers_loading_progress` is no longer shown is the more reliable signal. The test should run a good lookup and then a bad account. It should assert the toast text and that neither `drivers_balances` nor `recentTxHeader` is shown.